This row widget's public methods are called a(), a(int), a(OnClickListener), a(String), b() and c(). Its image view's URL setter is likewise called a(path). At the call sites nobody can tell whether a call shows the hint, sets its text, hides it, toggles the check icon or refreshes the row layout. The int and String overloads of a are especially easy to mix up. Please give these operations descriptive names so that calling code reads clearly and mistakes are harder to make. What each call does must stay exactly the same.

The row class exposes six public operations under meaningless names. a() shows the hint and swaps its state colors for one fixed color. a(int) sets the check icon's visibility. a(OnClickListener) attaches a click handler to the hint only. a(String) sets the hint text and shows it. b() hides the hint and frees its space. c() hides the left container on label rows, and on banner rows hides the left icon and shifts the image 24dp right. The four overloads of a differ only by parameter type. A call like a(View.GONE) next to a(someText) gives a reader no clue. Even the inline comments have to spell out "a() or a(String)" to explain when the hint becomes visible.

I'll rename each method for what it does: showHint, setArrowVisibility, setHintClickListener, showHintText, hideHint and updateDisplay. The image view's a(path) becomes setImageUrl(path), which I expect is renamed in its own class in this same pass. That still needs a look so the call compiles. setArrowVisibility matches the name the new notice row uses for its arrow toggle, so the two widgets read alike. I considered keeping the old names as thin deprecated forwards. The class is internal to the project, though, so wrappers would just keep the confusing overloads alive. A straight rename lets the compiler find every caller.

Behavior must not move. Bodies stay as they are, including the null checks on hintView and checkIcon. The comments that cite the old names need updating too: the one on the shadowing local container in the constructor, the one on checkIcon starting GONE, and the one on the hint starting GONE. The shadowing remark matters. The local RelativeLayout named container hides the field, so updateDisplay only hides the left icon on banner rows. I'm leaving that as it is here and only fixing the name in the note.

Every caller across the project that uses a, b or c on this class has to switch over. Because several targets share the name a, I'll have to check each call's argument type to pick the right new name. Otherwise a visibility int could end up in showHintText, or a string in setArrowVisibility. A test should build a row and check several things. showHint and showHintText leave the hint VISIBLE, and showHintText sets the given text. hideHint returns it to GONE. setArrowVisibility passes its argument straight to the check icon. updateDisplay hides the left icon on a banner row.